The Hilt base classes for the claim-editing screens, including the CAI prompt bottom sheet, are hard to read and maintain. They implement an interface known only as x8.b_2. Their component accessor is a method called j(). Context-fix and state checks go through helpers called r8.a_2.a and B0.b_2.b. Nobody can tell from these names what the code does or which Hilt contract it satisfies. The sheets and fragments should refer to the real Hilt types and methods, and their behaviour at attach and injection time should not change.

Today the CAI prompt base sheet extends BottomSheetDialogFragment and implements an interface named x8.b_2 whose one method is j(). That method does a double-checked, lock-guarded creation of a FragmentComponentManager and then returns that manager's own j(). Both inject paths cast the result of j() to SinistroEditPromptCaiInjector and call injectEditPromptCai: the override near the top of the class and the tail of onAttach. In ensureContextWrapper, hasAppContext comes from r8.a_2.a(super.getContext()), and onAttach guards the context with B0.b_2.b(sameActivity, "onAttach called multiple times…").

The names themselves are the problem. The shape matches Hilt's generated fragment base exactly. The component-manager pattern, the FragmentContextWrapper and the retained-fragment message all point to Hilt's GeneratedComponentManager<Object>, generatedComponent(), FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. So I am binding to those directly, with imports from dagger.hilt.internal and dagger.hilt.android.flags.

I could keep the odd names and add comments, or wrap them in local helpers. Either way an unclear indirection stays in the middle of the Hilt contract. Pointing straight at the library types lets readers and tooling see what is going on. The accessor rename has to be complete. The class now implements GeneratedComponentManager, so its method must be generatedComponent() to satisfy @Override. The inner call on the manager and both injector casts must switch too, or the class will not compile. The same edit applies to the sibling base classes: the witness and passengers fragments and the accident-photo sheet. Comments there that mention j() need updating as well. Anything else that calls j() on these classes still needs a look.

Nothing in the logic moves. The lock, the null checks, the injected flag set before injection, the wrapper created once from the first context, and the exact precondition message all stay as they are. A test should attach the sheet and confirm that injectEditPromptCai runs exactly once. It should also confirm that two calls to generatedComponent() return the same component. Reattaching to a different activity should still throw with the same message.